Two things go wrong on a gift's detail screen. When a signed-in user posts the first comment on a gift that has none, the "no comments" text should disappear and the new comment should appear in the list. Also, when the phone is rotated, the detail is rebuilt and should still show the gift's intro, such as its worth, along with its full comment list, and not a blank or "no comments" state. Both should work and be covered by tests, because users hit these paths often.

The gift detail test already opens a gift's comments and checks that an unsigned tap on send shows the login toast, starts LoginActivity and leaves the giftposts table unchanged. Nothing covers the case after signing in. A comment fragment that starts with mGiftNoComment visible and the list hidden probably never flips those views on a successful post, because it only refreshes the adapter. So I extend that scenario. I sign in as invitee_wu, tap mGiftCommentSendBtn, wait until the toast reads "评论成功", and then check that the list is VISIBLE, the no-comment text is GONE, and the adapter holds one row.

For rotation, Host.launch gives me no way to recreate the activity. Instead I build GiftDetailActivity through Robolectric.buildActivity with EXTRA_GIFT_INFO_ID set to "1", call setup(), and touch the comment fragment once so it exists before I call recreate(). After recreation the fragments come back from saved state. Their views may then not be rebound, or their data may not be requested again, so I look them up fresh on screen.get() rather than holding onto the old instances.

The test then asserts three things. The intro's mGiftWorthText should equal gift_worth formatted with 48.0. The comment list's count should match the number of giftposts rows for giftid "1", read from the server before launch. The no-comment text should be GONE. Counting from the server keeps the test from depending on how the seed data is laid out. If it fails, the fix probably belongs in how each fragment restores its state or reloads its data. Other detail screens get matching checks along the same lines: the wine detail gets a rotation check and the comment screen gets a first-comment check.